Fund transfers can send the wrong amount. Once an amount entered in rupees has more digits than single precision can hold exactly, the value converted to paise drifts by a paisa or more. The paise the user types should reach the request exactly, across the whole allowed range up to the existing int limit.

Today `txtAmount` is parsed with `Float.parseFloat`. The minimum and maximum checks and `Math.round(f * 100)` all run in single precision. A float holds only about seven significant decimal digits. A six- or seven-digit rupee amount with paise cannot be stored exactly, so multiplying by 100 and rounding can give a paise value one or more off from what was typed. The upper check compares against `2147483647.0f`, and that float is not exactly the int maximum, so the limit itself is fuzzy. Parsing with `Double.parseDouble` and doing the multiply and compare in double keeps enough digits for the whole allowed range, and 2147483647.0 is exact as a double.

`Math.round(double)` returns a long. The request's `setAmount` probably takes an int, so I need an explicit `(int)` cast. The preceding check should keep the value within int range, though whether it covers every input near the limit still needs a look. The `f <= 50.0f` comparison still works, since the float literal widens to double. I should check whether any other code computes the same paise value in float. Tests should cover a large amount with paise that converts exactly, for example 1234567.89 giving 123456789, and confirm that 50 is rejected while 50.01 is accepted. They should also cover values just under and just over the int limit, and empty or non-numeric text.